The screens report analytics through a mix of method names and parameter names (logSetCurrentScreen, trackScreen, logScreenView, trackScreenViewWithParams) that no longer match one AnalyticsHub API. The tag subscriptions screen should use the hub's single screen-view call and its current tag-subscription signature, so it builds and logs the same events as before.

Today the tag subscriptions screen logs its view in a LaunchedEffect keyed on Unit, by calling logSetCurrentScreen with screenName and screenClass "SubscriptionsTagScreen". Its tag click handler calls updateSubscription on the model and then trackSubscribeTag or trackUnsubscribeTag, passing tagId, tagName and a named screenName argument. The hub is probably being consolidated around one screen-view method. The other screens are moving to trackScreenView at the same time, and the tag events now take a source parameter. Because the tag-event arguments are named and the view call uses the old method name, this screen breaks as soon as the hub changes.

I switch the view call to trackScreenView with the same screenName and screenClass values. I rename the event argument to source while still passing screenName, so the payload stays the same. I am not adding a compatibility overload to the hub, because every caller is being updated anyway. I also add an explicit import of SubscriptionsTagViewModel, which the file probably needs for the model type. A test should check two things: the view is tracked once per entry with the right name and class, and each toggle sends the tag's id, name and the screen name as source.